Hosts with an incomplete profile get a checklist dialog, but its list rows apparently never lay out, so the entries cannot be tapped. Hosts therefore cannot act on the checklist. The rows should render and respond to taps. Tapping the fifth entry should take the host to the record reward screen. The existing main-tabs test currently stops at checking the five unselected items and should cover this navigation too.

Today aHostWithAnIncompleteProfileGetsTheChecklist signs in as a host with userType 60000003. It waits until CommentsPerfectDialogFragment has a list of size 5 and asserts that none of the items is selected. It never touches the rendered rows. In the fragment's init, the binding's recyclerView gets a ListCommonAdapter bound to fragment_perfect_dialog_item, but no layout manager is set there. Probably none takes effect elsewhere either. A RecyclerView without a layout manager creates no children, so findViewHolderForAdapterPosition returns null and nothing on screen can be clicked. I'll set a LinearLayoutManager in init, next to the adapter, instead of relying on the layout XML, so the wiring sits in one place.

In the test, I'll poll until the view holder at adapter position 4 exists under R.id.mRecyclerView, click its itemView, and assert RecordRewardActivity starts. That pins both the row rendering and the mapping from the fifth entry to that screen. The recording flow probably checks camera, storage and audio permissions before launching. A permission prompt would stop the navigation, so I'll grant CAMERA, READ/WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through the Robolectric shadow before opening main. The polling matters because the list is filled asynchronously.